The file's header comment lists wrapPairs among the project's own code. It actually matches a library routine, MapLibre 13.7.1's Expression$Stop.toExpressionArray. The header should say so, with the name mapping, so readers know where wrapPairs comes from and don't treat it as local logic.

The header comment traces each piece of the file to a library where one exists: constraintlayout, firebase-installations, cardview, Crashlytics and Room's CloseBarrier. Whatever is left is labelled "The project's". Right now that leftover group is kind 8 (matchesName), reportDrawable and wrapPairs, and the note about kind 9's constructor hangs off wrapPairs. Checking with javap shows that wrapPairs lines up with MapLibre 13.7.1's Expression$Stop.toExpressionArray. PairValue corresponds to Expression and PairValue.of to Expression.literal.

I'm only editing the comment and leaving the code alone. I'll add wrapPairs to the library list after Room's CloseBarrier, giving the version, the name mapping and the javap reference (s24/oda) in the same style as the other entries. Then I'll drop it from the project list. The kind 9 parenthetical still needs to attach to something, so it moves onto reportDrawable. Nothing runs differently, so there is nothing for a test to pin down. I still need to check whether other notes elsewhere call wrapPairs project code.